The licence record used by the Map Cloud sync cannot say which user it belongs to, and there is no single answer to "is this licence activated and in force". The sync needs both to decide correctly whether to re-register the current licence for the signed-in user.

In LicenseManager3 the user id is stored by setUserId2 but nothing reads it back. hasLicense and isValid answer separately. isValid accepts validity flags of 0 or 0x10 only. I'll declare an owner getter and an active check on the LicenseInfo interface in LicenseManager. LicenseManager3 will return its userId, which is null for the device's own record, and will treat "active" as hasLicense together with isValid. Every other implementation of the interface then needs the same two methods, so those still need a look.

LicenseSyncTask2 compares the owner id with MapCloudSettings' user id using !=. That compares references, not text, so I'll switch it to a null-safe TextUtils.equals. Tests should pin a few things down. Equal but distinct strings must not trigger registerWithNumber, and a null owner must match a null user id. isActive must be false without a licence, true with a licence and flags 0x10, and false with flags 0x11.